The application base class and its neighbours still refer to crash reporting through a local `CrashReporter` wrapper type, while the DI graph and consumers are moving to the real Firebase Crashlytics API. The `crashlytics` field should hold the Firebase Crashlytics instance directly, so types line up across the app and the cast cannot fail at startup.

Today `DpdApplicationBase` pulls the crash reporter out of `appComponent2.okHttpHelperProvider` and casts it to `CrashReporter` before storing it in `dpdApplication.crashlytics`. The component and `SwitchingProvider` now work with `FirebaseCrashlytics`: `SwitchingProvider` casts the same provider's output to that type for `AccountTokenStore`. `SplashScreenActivityViewModel` and `BluetoothServiceImpl` now take `FirebaseCrashlytics` too. The provider is probably producing a `FirebaseCrashlytics` instance, so the old cast here would fail at injection time. I keep the same provider name and only change the import and the cast target. Renaming `okHttpHelperProvider` is tempting, but it would spread well beyond this one file.

The declared type of the `crashlytics` field on the application class still needs a look. It has to accept `FirebaseCrashlytics`, or the assignment will not compile. Any remaining callers that expect `CrashReporter` methods also need checking. A test should pin down that application injection runs and leaves `crashlytics` non-null and of the Firebase type.